The API request layer no longer matches how the metadata and plugin-factory helpers are now exposed. It still reads the request domain, the signature header name and the shell-game flag as plain properties, and it reaches plugin checks through a factory instance, so the module probably no longer builds against the reworked helpers. Every request (init, activation, login, events, roles, payment, orders, ads, pay checks) should keep producing the same URLs, signature header and body fields, using the current accessors. Until this is done, nothing that talks to the server works.

The API controller builds every server call the same way. It assembles a JSON body, signs it with the app key, and posts it to a host formed from a per-endpoint subdomain (usinit, usmini, usactivate, uslogin, usevent, usrole, uspay, usorder, usad, usadup, uscheckpay) plus the configured request domain. The signature travels in a header whose name also comes from metadata. Two body fields depend on outside state. isAdvertise is 1 or 0 depending on whether plugin type 3 is supported, and isH5Login is 1 or 0 depending on the shell-game flag. Today all of these are read as properties: MetaDataController.apiRequestDomain, MetaDataController.apiHeaderSignKey, MetaDataController.isShellGame, and PluginFactory.instance.isPluginSupported.

The other modules are being moved to a different accessor style. Plugin checks in the channel proxy base, the SDK controller and the application class now go straight through PluginFactory's companion, for example PluginFactory.isPluginSupported(8) and PluginFactory.loadPluginConfig(context), with no instance hop. The metadata helper probably now exposes its values as functions: getApiRequestDomain(), getApiHeaderSignKey() and isShellGame(). So the property-style reads in this file are stale and need to follow.

I'll keep this purely mechanical. Each domain read becomes getApiRequestDomain(), both header maps use getApiHeaderSignKey(), the isH5Login branch calls isShellGame(), and the advertise check calls PluginFactory.isPluginSupported(3) directly. I could add Kotlin property wrappers so the old call sites still compile. That would leave two ways to read the same value, though, and the rest of the codebase is already choosing one. Going through the new PluginAvailability helper for the plugin-3 check is also possible. But it only forwards to the companion, and the neighbouring code calls the companion directly, so I'll stay consistent with that. Request bodies, action paths, channel-id choices (local, sdk, pay or emergency, per endpoint) and the signing logic stay as they are.

There is one edge to keep in mind. A property and a function call on an object read the backing value at the moment of use, so the URL and header are still computed per request. If the metadata isn't loaded yet, the result should be the same as before, not a new failure mode. I'd still confirm that getApiRequestDomain() and getApiHeaderSignKey() have no side effects and don't throw when the metadata is missing. The isShellGame() call and the plugin check should also keep their previous boolean results, so isH5Login and isAdvertise keep mapping true to 1 and false to 0.

Beyond this file, every other caller of these metadata values and of PluginFactory.instance has to move the same way. I'd search for remaining uses of apiRequestDomain, apiHeaderSignKey, isShellGame without parentheses, and PluginFactory.instance or getInstance(). The application class still calls PluginFactory.getInstance().setApplicationContext(context), so I'd check that this is intended to stay. I'd also confirm that nothing else still refers to the old property names.

A test should pin the observable output. For a fixed request domain, each endpoint's URL should be the https subdomain, then the domain, then the action path. The header map should contain exactly one entry, keyed by the sign-key name and holding the computed signature. The login body should carry isH5Login 1 when the shell-game flag is on and 0 when it is off. The init body should carry isAdvertise 1 only when plugin 3 is configured. Comparing these against values captured before the switch shows the refactor changed no wire behaviour.